In the page header, the edge fade overlays at the start and end of the scrolling area do not stay narrow. They spread across the whole header instead of forming a thin gradient at each edge. The overlays should be narrow strips hugging their own edges, so the header content stays readable.

Inside PageHeader, each fade overlay is a Box aligned to CenterStart or CenterEnd. It uses matchParentSize(), then width(10.dp), then a horizontal gradient background. matchParentSize fixes the incoming constraints to the parent's full size. The width modifier that follows cannot go below that minimum, so the 10.dp request gets coerced to the full width. Both overlays therefore cover the whole area, and each gradient stretches across it. The align call is no help here, because the overlay already fills the parent.

I want to keep matchParentSize so the overlay still takes the parent's height. Between it and the width, I'll place wrapContentWidth with Alignment.Start on the start overlay and Alignment.End on the end one. That lifts the minimum width, so width(10.dp) takes effect, and it pins the strip to its own edge within the full-size slot. I'm not swapping matchParentSize for fillMaxHeight, because matchParentSize avoids changing how the Box measures itself. A check should confirm each overlay measures 10.dp wide at its edge and spans the full height.